The link utilities still build their view models with the old constructor parameter names. These are StaticMapData, GroupToShow, the client model built from contacts, RecurrenceData.IndividualRecurrenceData, ReferenceDataInView, ActiveData and the added-customer model. Those data classes now use clearer, English names for their properties, so this file no longer compiles against them. In addition, the helper that formats a link's detail dates only accepts an exact Array<Calendar?> and rejects arrays of a subtype. This utility class needs to build against the updated models again, with unchanged runtime behavior.

This helper object builds the UI-side models for payment links. It geocodes an address into a StaticMapData. It turns groups into GroupToShow entries in one single-selection path and three list-building loops. It maps contacts into client objects, expands recurrence items into RecurrenceData.IndividualRecurrenceData, and splits references into two ActiveData sections, "send links" and "next recurrences". Every one of these calls uses named arguments, which is why it breaks. The model classes' properties have been renamed, and Kotlin named arguments must match the parameter names exactly, so each call site now points at a parameter that no longer exists.

The fix is purely mechanical. Each old name maps to its new one:
- StaticMapData: urlStaticMap becomes urlMap.
- GroupToShow: numberContact becomes numberContacts, and isDisplayBoolean becomes isVisible.
- The contact client: customerId becomes id, and customer1Id/customer2Id become contact1Id/contact2Id.
- ReferenceDataInView: pagadas becomes linksValue.
- ActiveData: isExpanded becomes isVisibleList.
- The added customer: customerReference becomes reference, and contact1ID/contact2ID become contact1Id/contact2Id.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would quietly bind values to the wrong property whenever the models reorder their fields. I'm also leaving local variable names such as urlStaticMap, numberContact and isDisplayBoolean as they are, so the change stays small.

IndividualRecurrenceData needs the most care. The old expiredDate argument received the display string, and expirationDate received expirationDateData. After the rename, the display string goes to expiredDateInView, and expirationDateData goes to the parameter now called expiredDate. Because the name expiredDate survives but changes meaning, a careless rename would push the display value into the wrong field and might still compile if the types happen to match. I therefore need to confirm each value lands where it did before. The same applies to sentToFinalCustomer, which now goes to isViewed, and reference, which now goes to id. These look like semantic renames, and I should check the model's types to make sure the mapping is right.

getLinkDatesDetailToShow currently takes Array<Calendar?>. Kotlin arrays are invariant, so a caller holding an Array<GregorianCalendar?> or a similar subtype cannot pass it. Widening the parameter to Array<out Calendar?> lets those callers through. The function only reads from dates, so the covariant projection costs nothing inside the body. The nullable elements are still there, so whatever null handling the function already does stays the same.

Other places probably still construct these models with the old names: the adapters, fragments and view models that read numberContact, isDisplayBoolean, isExpanded or pagadas. Those need the same sweep, and a full build will find them. Anything that serializes these classes should also be checked, in case a renamed property is persisted or passed through a bundle under a key that matters.

Tests should pin down the mappings rather than the names. A recurrence test should assert that expiredDateInView holds the formatted send/expiry string while expiredDate holds the expirationDateData value, and that isViewed mirrors sentToFinalCustomer. Group tests should check that numberContacts carries the formatted count string and isVisible carries the display flag. The ActiveData sections should start with isVisibleList set to false. A date-helper test should pass a subtype array and confirm that the output starts with sendDate.